The settings row layout code and several other composable sections read the composer's compound key hash and its inserting state directly as public fields. The composer should own that state and expose it only through read access, so it can compute or guard these values without every call site depending on its field layout. Every caller that builds a reusable layout node has to keep working the same way. That means one node created on first insertion, the existing node reused on recomposition, and the same key hash handed to the node setters.

Each row in this settings content follows the same pattern. It builds a measure policy and takes a key hash from `Long.hashCode(composer.compoundKeyHash)`. It grabs the current locals and materializes the modifier, then calls `startReusableNode()`. After that it checks `composer.inserting` to choose between `createNode(factory)` and `useNode()`, and the node is closed later with `composer.end(true)`. The first row copies `inserting` into a local. The date row and the button row test it inline. Every one of these reads goes straight to a field on the composer.

The need is encapsulation. The composer's key hash and inserting flag are internal bookkeeping. Reading them as raw fields ties every composable body to how the composer stores them, and the composer cannot derive or check them on access. So callers should use accessor calls, `compoundKeyHash()` and `inserting()`, in place of field reads. The composer type probably drops or hides the fields at the same time, and that still needs a look. It also means every reader has to move together, or the build breaks. The same pattern appears in `SourcesHealthSection`, `LanguageRegionSection`, `ComposeLambda2` and `SessionsContent`, and probably in more files, so I will search the whole project for both field reads.

I am keeping each call in exactly the same place and only swapping the field read for an accessor call. The key hash is still read before `startReusableNode()`. `inserting()` is still read after it, which matters, because the inserting state is meaningful relative to the node being started. Caching the values once per function would be tempting. It would be wrong, though, because the inserting state and the key hash can differ between the three rows in this body. Each read has to stay per node. The local `inserting` variable in the first row stays as it is, and only its source changes.

A test should compose the settings rows once and check that each of the three rows creates a new layout node. A second test should recompose and check that each row reuses its existing node and does not create another. The key hash given to each node should match what the composer reports at that point, and it should stay stable across recomposition so that saved state keyed on it is kept.